Some comments in the recycle bin model refer to unclear names, such as "f.a.a.n.b", "f.a.a.a.e.b" and "b0.m", that appear nowhere in the code around them. A reader cannot tell which scheduler or which check is meant. The comments should name the real schedulers and method.

In `deleteFile`, the comment says the database and file work runs on the scheduler from "f.a.a.n.b" and the result arrives on the one from "f.a.a.a.e.b". Those strings match nothing a reader can look up. I need to confirm against the `subscribeOn`/`observeOn` calls on that `Observable.<Integer>create` chain that they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, then write those names. In the restore path, the comment says the rename depends on "b0.m", but the condition right below it is `FileUtils.createOrExistsFile(targetFile)`, so that is the name to use. The rest of each comment stays as it is. That includes the notes that the row is removed before the file and that a failed check leaves the row updated while the file stays put.

This touches comments only, so behaviour does not change and no test can pin anything down. A build is enough. `OfficeLauncher` needs the same kind of fix, with "S()" becoming `getActivity()` in the `openOfficeFromFragment` Javadoc. I should also search for any other comments that still use these unclear names.